On the member-day page, the "receive" button and the "go recharge" button should sit next to each other in one row. Today there is no check of that layout, so they could end up stacked or overlapping without anyone noticing. We want a test that fails unless the receive button lies fully to the left of the recharge button, so the side-by-side layout is guarded against regressions.

The existing HomeTest tests reach the member-day screen by logging in from "会员日", tapping that entry on main, and grabbing Harness.page(101). They check text only, with Harness.shows plus tap on R.string.lingqu. None of them checks where the two buttons sit relative to each other. Since the page is built in Compose, a View lookup won't find the buttons. I have to go through the Compose roots that Harness.composeRoots exposes for the window's decorView, then walk each owner's unmerged semantics tree recursively.

To find the button's own bounds, not the label's, I'll pick the first node that has an OnClick action and any descendant (itself included) whose Text matches the label, then take its boundsInWindow. I do this for both R.string.lingqu and R.string.quchongzhi. Using the clickable box matters because a text label can be much narrower than its button, and comparing labels could pass even when the buttons overlap. The assertion is that receive.right <= recharge.left, which allows the edges to touch. The failure message prints both rects. Before measuring, I'll wait until quchongzhi is shown so the layout is in place. The test needs the semantics imports.